The EditorTest helpers for making a test photo and for waiting on the main looper and background work are package-private. New Robolectric tests in other packages, such as the suggestions and gallery tests, need them and otherwise would each have to write their own copy. Make them reachable from those tests.

In EditorTest, photo builds a bitmap that is red on the left half and blue on the right. idleUntil runs the main looper in 100 ms steps with short sleeps between them, up to 200 rounds, until a condition holds. Both are static with no access modifier, so only tests in tamil.photo.editor.text can use them. The new tests in tamil.photo.editor.mozhi and tamil.photo.editor.OnlineGallery import idleUntil statically and will not compile as things are.

The smallest fix is to make both methods public where they are. A shared test utility class would be tidier, but it means moving code and touching every current caller, which this need does not call for. photo is opened up too, since other tests will probably want the same picture. Neither method's behaviour changes, so existing callers stay as they are. The real check is that the new tests compile and run green with the shared helper.